Once a player has set their user icon (pick or shoot a photo, then crop), later activity results the game asks for, such as an image picked for another job, no longer reach utils. The game never gets its answer. Results outside the icon flow should always reach utils.

Right now `onActivityResult` checks only `isSelectUserIconARDialog`. While that flag is true, every result goes into the crop branch and utils never sees it; only QQLogin and super always do. I expect the flag stays true after the icon flow finishes, though I still need to check where it gets reset. If it does, a later job such as the one started by game call 131, answered with request code 3008, gets swallowed. I could reset the flag on every exit path of the crop flow. Cancels and failures make that fragile. Instead I'll narrow the condition so the crop branch only takes the flow's own codes: 3003 (gallery), 3004 (camera) and `UCrop.REQUEST_CROP`. Everything else falls through to utils even if the flag is stale. I'll update the field comment to match.

For the test, I'll extend the existing icon test. After the JPEG data URI check, I'll call 131, answer 3008 with RESULT_OK and the photo's Uri, and expect `MyHelper.getTempPath("tmp/") + "tempfile.jpg"`. A background thread probably finishes that answer, so the polling helper that now sits privately in GameJobsTest has to move up into AppTest so both tests can use it.